The shared logging class in app.log is called DebugFlags. The name misleads: the class wraps the camera and media log and its main-thread checks, and holds no debug flags. It should carry a name that says what it is. Every caller should follow the new name, and logging behaviour must stay exactly as it is.

The class in app.log is described as the log of the camera and media parts plus their main-thread checks. Its members include isLoggable, which checks the "CXCP" tag at WARN in one overload, and debug, warn, error, checkMainThread and isMainThread. Having "DebugFlags" as the name suggests a set of switches, and it clashes with the support.DebugFlags subclasses that add unrelated helpers such as randomName and a font-family parser. I am renaming the base class to AppLog and leaving its members alone. I do not want to add a new class and a delegating alias, because that would keep both names alive.

In this file, ResultMapper, only the import and the two isLoggable("CXCP") guards in cases 11 and 12 change. The Log.d calls, the messages and the Unit.INSTANCE returns stay the same. Every other importer needs the same edit, including the subclasses' extends clauses and the Kotlin callers. Their own class name, DebugFlags, stays. A build that compiles cleanly, with no leftover app.log.DebugFlags reference, is the main check. A test could confirm that the guarded messages still log when "CXCP" is loggable.